Event types on the app's event bus are bare integers such as 22, 13 and 3, scattered across activities and fragments. Senders and subscribers are hard to match up, and a mistyped number fails silently. Each event code should have a single, readable, shared definition.

FeedBackActivity posts MsgEvent<>(22) after finish() when an upload succeeds. The bare 22 tells a reader nothing, and finding who listens means grepping for a number. Other places are the same. SettingFragment posts 13 with the temperature-unit boolean. EditBatteryActivity and DevicesFragment post 3 with a battery or null. DevicesFragment switches on 26 and 3. AccountBindActivity switches on 16 and 17. I want one Events class in the model package with named int constants: UPLOAD_LOG, TEMP_UNIT, REFRESH_NEW_BATTERY, ADD_NEW_DEVICE, WEICHAT_AUTH_SUCCESS and WEICHAT_AUTH_FAIL.

I'm choosing static final ints over an enum. MsgEvent.type is an int, the subscribers use switch with case labels, and compile-time int constants keep those cases legal with no change to MsgEvent. Every value has to equal the old literal, since any subscriber I miss still compares against the number. Payloads stay the same, including null for REFRESH_NEW_BATTERY. Tests should check each constant's value.